The asset loader's error path for unknown asset names casts the app's reporter down to a concrete `ErrorReporter` before reporting. This is a redundant cast that trips warnings. It also ties the loader to one reporter class. It should report through whatever reporter the dependencies provide.

When `RawAssetLoader` gets a name its `when` does not recognise, it casts `deps.reporter` to `ErrorReporter` and calls `report` with an `IllegalArgumentException` naming the asset. Then it returns null. The `common.Reporting` import suggests the declared type of `deps.reporter` probably already exposes `report`, so the cast is redundant. Worse, if a different reporter is ever wired in, say a test fake, the cast would throw instead of reporting. I need to confirm that the declared type really offers `report(Throwable)`. If it does, I call it directly and drop the now-unused `reporting.ErrorReporter` import. This matches the other warning cleanups going in alongside it: unused imports and variables, and property access instead of getters.

Nothing else changes. The known names still map to their raw resources, and an unknown name still reports and yields null. A test should request an unknown name with a plain fake reporter that is not an `ErrorReporter`. It should check that the result is null and that one `IllegalArgumentException` mentioning the name was reported.